The group-chat voice auto-play timer calls the voice library through names like `a_2`, `a()`, `b()` and `a(false)`. Nobody can tell from the call site what each one starts, stops or toggles. The library's voice classes now have descriptive names. This file should use them, with identical behaviour, so the playback sequence reads plainly and stays consistent with the other voice-playback call sites.

Right now `VoicePlaybackTimer` handles the case where `activity.imageDir` exists. It first calls `audioRecord.a(false)`. It then calls `b()` on any existing static `MulChatActivity.recorder`, creates a new `a_2` from the directory path and calls `a()` on it. It marks the holder's tag "1", stores the view in `pendingMessages` under its level, and calls `audioRecord.a(false)` again. The comments already say what these calls mean: the previous player is stopped so two clips never overlap. The names themselves carry none of that, and what `a` and `b` do is unclear unless you open the class.

The library now exposes this as `com.galranex.recorder.VoiceEncoder`, with `stop()` and `start2()`. The audioRecord field has `setRecording(boolean)`. `MulChatActivity` is retyping its static `recorder` as `VoiceEncoder` and `audioRecord` as `AudioRecorder`, so this file has to follow or it stops compiling. I only swap the import and the call names. I leave the order of calls untouched, including the duplicated `setRecording(false)`, so behaviour doesn't move. `RecordPlayClickListener` and the one-to-one chat's `VoicePlayClickListener` and `VoicePlayTimer` get the same substitution. It still needs a check that `start2()` really is the renamed `a()` and not a different entry point. A test should confirm that auto-play still stops the old player before starting the new one and still marks each clip as played.